Shared helper classes such as HandlerWrapper, NetworkUtils and UserSession are imported from two packages: some files use common.audio and others use common.util. The package name doesn't fit, and the split is confusing. All callers should use one general-purpose utilities package so the code is consistent and compiles.

This guide screen imports HandlerWrapper, NetworkUtils and UserSession from com.SelmeLix.zhutaishi.common.audio. Other files import the same classes (plus AudioPlayer, JsonUtils, ToastUtils, DialogUtils, BitmapUtils and StorageUtils) from either common.audio or common.util. Two package names for the same helpers probably come from an earlier half-finished move. "audio" is also wrong for session, network and JSON helpers. I am consolidating them under common.utils and pointing every importer at it. I am not keeping re-export shims in the old packages, because a single canonical location is the point.

In this file only the three import lines change. The usages stay as they are, since the simple class names are the same. The helper classes themselves also have to move, with their package declarations updated. Every other importer of common.audio or common.util needs updating too, so I still need to sweep the project, including any remaining wildcard imports. The real check is that a full build compiles with no references left to either old package.